The gradient-brush helpers and the empty-slot sentinel currently sit under the name ArrangementImpl. That name suggests layout arrangement, not brush construction, so code that draws gradients or checks the composer cache reads misleadingly. The gradient-related code should use a name that says what it does, so readers of drawing and caching code are not misled, with behaviour unchanged.

In ContentLambda each branch reads the composer's cached value. If the content changed or the slot still holds the ArrangementImpl.EMPTY sentinel, it builds a new ContentClick with a per-branch index of 5, 4 or 3 and caches it, so the same click instance survives recompositions. The logic is fine. The sentinel's owner is what is being renamed: axisGradient and EMPTY move to GradientBrushFactory, and in the related drawing code the result type becomes GradientBrush and Surface becomes DrawingScope.

I switch the three sentinel comparisons to GradientBrushFactory.EMPTY. I leave the conditions, the indices and the cacheValue calls as they are. The comparison is by reference, so it must be the very same object the composer stores in an empty slot. If the composer still returns an old ArrangementImpl instance, the empty-slot check never matches and an empty slot is not filled unless the content changed, and nothing breaks loudly. I still need to check the composer side and any other EMPTY users. A test should show that one ContentClick instance is reused across recompositions when the content is unchanged, and replaced when it changes.